When an ad network throws while showing an ad, for example the MobileCore offer wall failing, the advertise shower logs the error and simply tries again. The failing network is never recorded as failed, so the same broken network can be picked over and over instead of moving on. The wanted behaviour is that a network that fails is marked as failed, the next available network is tried, and the retrying stops once every network has failed. That way users still see an ad from a working network.

Right now the error path in AdvertiseShower logs the exception message under a "LoadAsyncAdvertise0" tag and then calls showAdvertiseOnEnter() again. It does not touch advertiseErrors for advNumber. The selection logic probably skips only networks already flagged, so it most likely picks the same network again. That gives repeated attempts and possibly unbounded re-entry.

The fix is to call setAdNetworkError(advNumber) before retrying, and to retry only if advertiseErrors[advNumber] was not already set. Always setting the flag and then recursing is not enough. If a network reports an error twice, or the error arrives after the flag is already set, that would trigger another round of selection and could show a fallback network more than once. Checking the flag first makes each network's failure move the chain forward exactly once.

The test needs a Robolectric shadow of MobileCore whose static showOfferWall throws. Because MobileCore is a third-party class, the test config must list its package as instrumented, or the shadow will not apply. advertiseErrors is static, so the test resets it through reflection so earlier tests do not leak state into it. It marks MMedia failed so MobileCore is chosen, and idles the main looper so any posted work runs. It then checks that MobileCore and Smaato are both flagged and that Smaato logged exactly once. That single log entry is what proves the fallback does not loop. Smaato being flagged too is probably because it also fails in this test environment.